The helpers in the birth-data input activity that look up the expected month and hour for a given year or day are named as if they return only a heavenly stem, and their local variables say "gan" (stem). In fact they return the full two-character stem-and-branch pillar, which callers compare directly against the whole pillar the user entered. The misleading names make the validation code hard to read and invite misuse. The names should describe what the helpers really return, with no change in behaviour.

Today `hourStem(dayChinaDate, hour)` takes the first character of the day pillar, picks one of the five tables (`pillarsFromJiaZi`, `pillarsFromBingZi`, `pillarsFromWuZi`, `pillarsFromGengZi` or `pillarsFromRenZi`) by matching that day stem in pairs, and returns the entry at `hour`. `monthStem(yearChinaDate, month)` works the same way from the year stem, using the five `...Yin` tables at index `month - 1`. The tables are named after pillars, and each entry is a full pillar, not a lone stem. The local variables `hourGan` and `monthGan` therefore hold pillars too.

The callers confirm this. In the validation flow, `candi = monthStem(yearChinaDate, month)` is compared with `equals` against `monthChinaDate`, which is the month pillar the user typed, and the hour check compares against `hourChinaDate` in the same way. The late-Zi helper takes the next entry in `BaziCalculator.jiazi` as `newDayChina`, calls `hourStem(newDayChina, hourIndx)` and compares the result with `hourChina`. All of these compare whole pillars. Anyone reading `monthStem` at a call site would expect a single character and could wrongly think the comparison is broken, or write new code that compares the result with a stem alone.

The fix is a pure rename. `hourStem` becomes `hourPillar` and `monthStem` becomes `monthPillar`. Their locals become `hourPillar` and `monthPillar`, so the variable matches the table it reads from. Java allows a local to share its method's name, and inside these short bodies that is unambiguous. Another option would be to change the helpers to return only the first character and compare that, which would fit the old names. But that would change what is validated, since the branch is then no longer checked against the table. I want no behavioural change, so the names move to match the code, not the other way round.

Every reference has to be updated. That means the month check around the "年不存在" toast, the hour check before the late-Zi fallback, and the `newHourChina` lookup inside the next-day matching helper. These are private methods, so the three call sites in this class should be all of them. I'll still search the project for the old names before building, in case anything reflective or copied refers to them. The surrounding doc comments describe indexing and the no-match return values, and use "stem" only for the year or day stem being matched, so they stay accurate. `hourStemMatches` keeps its name here. It also compares whole pillars, so its name probably deserves a look separately, but I'm keeping this change narrow.

Nothing about indexing changes. The hour table is still indexed directly by `hour`, and the month table by `month - 1`. The no-match return values also stay as they are: an empty string for the hour helper and null for the month helper. The Chinese literals and pair groupings stay byte-for-byte the same.

A test should pin that behaviour is identical. For a year stem of 甲, month 1 should yield the first entry of `pillarsFromBingYin`, and for a day stem of 戊, hour 0 should yield the first entry of `pillarsFromRenZi`. A mismatched month pillar should still be rejected, and an hour pillar that fits only the next day's Zi hour should still be accepted through the late-Zi path.